The generated CORBA helper classes for the JAC control interfaces still carry an OpenORB-specific path in extract. Each one probes the context class loader for org.openorb.CORBA.Any at class-init time, and when an OpenORB Any is seen it reuses or re-inserts a holder object. Helpers like JacPropertyExtSeqHelper should depend only on the standard org.omg.CORBA API. extract should simply check the TypeCode and decode from the Any's input stream, so the helpers build and behave the same whatever ORB is on the classpath.

Today JacPropertyExtSeqHelper computes a static HAS_OPENORB flag by asking the thread's context class loader to load org.openorb.CORBA.Any. In extract, after the TypeCode check that throws MARSHAL on mismatch, it takes a special branch if that flag is set and the Any is an OpenORB Any. That branch tries extract_Streamable and returns the value directly if it is a JacPropertyExtSeqHolder, ignoring BAD_INV_ORDER. Otherwise it decodes via read(any.create_input_stream()), wraps the result in a new holder and calls insert_Streamable on the Any before returning. The code refers to org.openorb types directly, so the class needs OpenORB to compile. The flag also depends on whichever context class loader happens to be active when the class is initialized. And an extract call has the side effect of rewriting the Any.

The fix is to drop the static flag, its initializer and the whole OpenORB branch. That leaves the type check followed by the plain stream decode, which is what the non-OpenORB path already does. I could keep the branch and load OpenORB reflectively instead, but that keeps the fragile class-loader check and the mutation of the caller's Any for a small caching gain. Removing it is simpler, and the result stays correct on every ORB. One difference follows: on OpenORB, repeated extracts now return freshly decoded arrays rather than the same cached instance. Callers that relied on identity need a look.

The same removal applies to the sibling helpers: JacParameterIDSeqHelper, JacAllowedValueSeqHelper, JacPropertyExtHelper, JacPropertyEntryNameHelper and JacPropertySeqHelper in jacCommon. Their doc comments that mention the OpenORB fast path need updating, and I should search for any remaining org.openorb references. A test should insert a sequence, extract it and check for equal contents. It should also check that a mismatched TypeCode still throws MARSHAL.